In the Flyway connection listener, the map that holds one model listener per data source id is called `modificationCounts`. That name misleads readers, because the map stores listeners and not counts. The field should be renamed to describe what it holds, and behavior should not change.

FlywayConnectionListener keeps a ConcurrentHashMap from data source id to MyListener. When a connection arrives, it looks up the id with getOrPut, and on first sight it creates a MyListener and attaches it to the BasicModModel. That way each model gets its change listener only once, as the doc comment says. The field is named modificationCounts, which suggests it tallies modification numbers. A reader has to check the type and the comment to see it is a registry of listeners. I'm renaming it to modelListeners, which matches the value type and the comment. The rename is private, so only the declaration and the getOrPut call site use it, and nothing outside the class needs to change.

This fits the other small renames in the plugin, such as replacing `s` and `list` with `exceptionText` and `filePatterns`, and `getFlywayInfoProvider` with `getFlywayConfigs`. Behavior stays identical, so no new test is needed. Existing tests should keep confirming that a listener is attached once per data source.